The trip-plan test never checks the "返回" (back) button on the location picker. Today it only checks that choosing a city fills in the city label. Nothing verifies that backing out of the picker closes it without choosing a city. The tests should cover that exit path as well. The plan test also keeps a private tap helper that other tests now want to share, and its header comment uses an internal journey code instead of a readable name.

PlanTest walks from the home plan button through PlanActicity and STspotActivity into PlanLocationActivity. It picks 厦门 and feeds the picker's result back into STspotActivity, then checks that the city label reads 厦门. The other way out of the picker, its back_btn, is never exercised. So if that button stopped finishing the activity, no test would catch it. I'll extend the same test method instead of writing a new one, because the state it needs is already there: STspotActivity is open and the city label is wired. After the existing checks, I'll tap the city label again and open a second PlanLocationActivity through the existing open helper. Then I'll click back_btn and assert that the picker is finishing. I won't assert on the result code here, since I haven't confirmed what back_btn sets. Finishing is the behaviour the button has to guarantee.

The private touch helper, which dispatches a down/up MotionEvent pair, is being moved into AppTestSupport as a public static. PlanTest already imports AppTestSupport statically, so that copy can go, along with its SystemClock and MotionEvent imports. Any remaining uses in this file probably resolve to the shared helper. I'll also rename the "J15" header comment to a plain description, in line with the other test headers being renamed.